The HTTP GET path and the SDK's init, which loads fastaccess.json from assets, each carry an identical copy of the buffered UTF-8 stream-reading loop. The maintainer wants one shared reader for both, so the two copies cannot drift apart and later fixes land in one place.

Today the GET method in HttpService, once the response code passes, opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then closes the stream and returns the body decoded as UTF-8, with the connection disconnected in a finally block. FastSdk.init repeats the same loop over the assets stream before handing the text to fastjson. I will lift the loop into a package-private static helper on HttpService that reads everything, closes the stream and returns the UTF-8 string. Both call sites then use that helper, and FastSdk drops its now-unused ByteArrayOutputStream and InputStream imports.

I keep the helper package-private rather than making a separate utility class, since the only callers probably sit in the same package. Behaviour should stay the same. The stream is still closed only on success, exactly as before; I am not adding try-with-resources here. The helper throws IOException, which FastSdk already catches and wraps. A test should check that multi-byte UTF-8 text longer than one buffer comes back unchanged and that the stream ends up closed.